When the status passed to the result router is null, the search UI should be hidden rather than reset. The suggestion list should also be handed to the search view as filter options, the item type the view now expects, so that suggestions keep displaying.

Right now `handleStatus` calls `view?.resetSearch()` for a null status. It calls `clearSearch()` when `model?.hasStoredValue(status)` is true, and does something else otherwise. I want the null case to hide the search, so I'm switching that call to `hideSearch()` on `SearchView2`. The other two branches stay as they are. Other implementers of `SearchView2`, and any callers or tests that expected `resetSearch` on a null status, probably need a look.

`loadList` passes whatever `getStoredItems(key)` returns straight into `showSearchSuggestions`. The view now takes a `List<FilterOption2>`, so I import `FilterOption2` and cast the items, suppressing the unchecked warning. Ideally `LocalStore` would return the typed list directly. Because generics are erased, the cast is not checked, so a wrong element type would only fail later inside the view. Tests should pin two things: a null status triggers `hideSearch`, and stored filter options reach `showSearchSuggestions` unchanged. With a null model or view, nothing should be called.